The visit management screen can only be opened by code that references its activity class directly. Other modules need to open it through the router at "/visit_manage/activity", and the visit statistics screen needs the same. The screen also opens with both date labels set to the same day, even though the filter is meant to cover the past month. Please fix the default range. The activity also buries its list loading, type lookup and dialog callbacks inline, which makes them hard to reuse or check in isolation, so that logic should be easier to test.

Today the activity holds two private lazy adapters and builds its date labels from two calls to TimeUtils.getToday(). Both the begin and end strings therefore carry the same year, month and day, and the comment on that block admits it. Each label is zero-padded with "%02d". The network paths are written inline. getTypeList runs a blocking Get inside runBlocking, returns the data or an empty list on code 200, and otherwise toasts the raw response. The visit list parse shows the "more" text when total exceeds 8 and the page holds at least 8 items. Page 1 replaces the adapter data and later pages append to a copy. The top list waits 200 ms in a child coroutine before calling setNewInstance. The dialog and click callbacks are produced by small lower-case factory functions.

The date problem has a simple cause: the second value should be the date a month back, so it should come from TimeUtils.getMouthToday(). I'll keep the formatting untouched so the padding behaviour stays the same. I still need to check which of today and lastMouthToday ends up in each label, because the comment will describe the range as starting a month back and ending today.

For routing I'll annotate the class with @Route(path = "/visit_manage/activity"). VisitCensusActivity gets "/visit_census/activity" the same way. The router's annotation processor probably has to be enabled in this module's build, and that still needs a look.

For the inline logic, I could keep it in the activity or move it into a ViewModel. A ViewModel would mean moving state like current and the filter ids and reworking the lifecycle, which is far more than I want here. Instead I'm pulling the bodies into named functions and handler classes: loadTypeList, refreshListDate(scope, url), refreshTopList(scope, url), the area response handler, the select listeners, VisitDetailsClickHandler, and a request config and error handler for the people list. Only loadTypeList takes both the scope and the activity. That means the adapters have to stop being private so the extracted code can reach them. The census adapter will come from VisitCensusAdapterFactory(), and I have to confirm it really yields a VisitCensusAdapter, since the property type stays the same. The people-list catch will now pass the throwable through so the handler can use it. On the address picker I'm calling setData and setTitle explicitly instead of Kotlin property syntax. The reason Kotlin property access doesn't fit AddressNetPickTask here is unclear, so that is worth confirming in that class.

Elsewhere, the area handler's type becomes Entity<ArrayList<ProvinceCityCountyBean>>. On success it hands the data to the activity through setAreaList instead of assigning a field, and its comment now ties success to opening the area picker. That setter needs to exist on the activity. The extracted functions must keep every existing branch: null type data becomes an empty list, a non-200 code toasts the raw text, the 200 ms delay before the statistics update stays, and the page-1 versus append rule is unchanged. The visit list path force-unwraps list, so a null payload behaves the same as before, not better. getTypeList still blocks the caller, which is the main thread from the click handlers, and moving it does not change that.

Tests should cover four things. The two default date labels should be a month apart and not equal, and single digits should be padded. The "more" text rule should hold at its exact bounds, total 8 against 9 and page size 7 against 8. Page 1 should replace the data while page 2 appends. A null type payload should give an empty list. A routing check should also confirm that both paths resolve to the right activities.